While a live channel is playing, the zap list for its category is fixed at whatever the category held when playback opened. If a sync adds a channel to that category mid-session, next/previous zapping never reaches it until the player is reopened. The same goes for a change to the live channel numbering mode. The playlist should follow the category's channels as they change, numbered by the current numbering mode, so zapping always reflects what the provider currently offers.

Right now `loadPlaylist` launches a coroutine that takes only the first emission of `playerPlaylistCoordinator.playlistFor(providerId, categoryId)`. It assigns `channelList` and `currentChannelFlowList`, works out `currentChannelIndex` from `currentContentId` or `initialChannelId` with a fallback on `currentStreamUrl`, sets `currentChannelFlow`, and calls `refreshNowNext`. Because it calls `first()`, any later database change to the category is dropped. The numbering mode is never combined in at that point either, so a mode change does not renumber the list.

I want to collect continuously instead. I'll combine `playerPreferencesCoordinator.liveChannelNumberingMode` with the playlist flow, map each pair through `sanitizeChannelsForMode`, and feed the result to `PlaylistLoadCollector`, which already knows how to apply a mode and list to the model given `initialChannelId`. After each emission it calls `refreshNowNext`. That means making `sanitizeChannelsForMode` and `PlaylistLoadCollector` internal so the view model can reach them. I'd rather reuse that collector than re-inline the index logic, because the old inline path and the collector could drift apart. The categories lookup stays a one-shot `first()` in its own launch, since only the channel list needs to be live.

`loadPlaylist` can run again when another item is opened, so I'll keep the collection in a `playlistJob` and cancel it before starting a new one. Otherwise two categories' flows would race to overwrite the list. The collector probably needs to keep the current channel's index stable when the list grows. I'll check how it resolves the index on repeat emissions. The test should open channel One in a three-channel category, insert Four into that category, refresh invalidation, and wait until the list reads One, Two, Three, Four. It should then confirm that playPrevious from One lands on Four, which proves the new channel is in the zap order.